The paging sources, news widget helpers and portfolio code log through an opaque helper, `tp.e_2.a.a`, whose behaviour and log level are unclear. Their diagnostic messages should go through the project's standard Timber logging at debug level, with the same texts. That keeps logs consistent, filterable and controlled in one place across the app.

In this paging source, three spots call `tp.e_2.a.a` with a message. One is the EOF case that ends the feed with an empty `LoadResult.Page`. Another is the success path just before the page is returned, where page 1 gets a null previous key. The third is the top of `handleServerError`. The same helper appears in the ETF holdings paging source, the widget listeners and scheduler, the dashboard callback, the notifications loader and the portfolio classes, including one Java file. Its name says nothing about level or destination, so I'm replacing it everywhere with `Timber.d` and importing `timber.log.Timber` in each file.

I keep every message string exactly as it is, including the doubled closing brace in the server-error text, so nothing that greps logs has to change. Control flow and return values stay untouched. I still need to check that a Timber tree is planted in the app. Otherwise these lines go nowhere. A test can plant a recording tree and check that a debug entry comes out on success, EOF and server-error loads. It should also confirm the EOF and page-key results are unchanged.